The download service has some dead code. In a few places a list is allocated and then immediately overwritten by the list read from the intent. The progress loop copies a value into a second variable just to pass it along, and it wraps an already formatted string in another string conversion. Nothing is broken, but this noise hides what the code does. I want it gone with the behaviour left exactly the same.

In the broadcast receiver's onReceive, synList is set to a new empty ArrayList and then replaced right away by intent.getStringArrayListExtra("dwnList"). onStartCommand does the same thing with downloadQueue before wrapping the intent's list in Collections.synchronizedList. In the read loop, per is copied into progress only to be handed to sendProgressBroadcast. String.valueOf is wrapped around precision.format(per), which already returns a String. I'll declare the variables where they are first assigned, pass per straight through, and drop the redundant conversion. A fuller rewrite, such as adding null checks on the extras, would change behaviour. That is not what this cleanup is for.

One edge case matters. The empty allocation never protected against a null extra, because it was overwritten before use. Removing it does not change how a missing "dwnList" behaves. The same kind of cleanup is going on in other classes, such as the friends and likes lists and the login URL locals. There is nothing new to test. The existing behaviour to keep is that the progress broadcasts carry the same percentage string and the same double value.